Looking up or creating a party by name misbehaves. If an inactive party has the exact same name, or an active party differs only in case or surrounding spaces but no exact match exists, the code can insert a duplicate. It also returns a Guid even when the insert failed. Callers need an existing active party's Guid, or a Guid only when a row was really created.

Today insertOrGetGuid first calls exists with the raw partyName, which is an exact match. Only if that passes does it loop over queryActive and compare trimmed, lower-cased names. So a name like " Acme" with an active "acme" skips the loop and inserts a duplicate. An exact match that is only inactive also falls through to an insert. Then it ignores the result of db.insert and returns values' "Guid" whether or not the row landed. The catch blocks swallow exceptions and still hand back that Guid.

I'll drop the exists gate and always run the normalized loop over active parties, since that is the comparison we actually trust. I'll check db.insert for -1 and return null there and in both catch blocks, so a returned Guid always means a real row. Callers may not expect null yet and probably need a look. Tests should cover a case- or space-different active match returning the existing guid, and a failed insert returning null.